Failures logged for release builds only go to the system log, so when a user reports a problem the app has nothing of its own to attach. Keep a bounded record of those recent failure messages that a report can collect and clear. Debug builds should also be able to capture recent logcat output after an error.

Today MLog.r(tag, msg) only calls Log.w, and nothing in the process keeps those lines. A report screen can't reliably read the system log back on a user's phone, so the app has to hold its own copy. I'll keep an in-memory StringBuilder capped at about 8 * 1024 characters. Each r line gets a timestamp, the tag, the message and a newline. When the buffer passes the cap, I'll drop characters from the front, so the newest lines survive. That means the oldest surviving line may start mid-text, which is acceptable for a report. Reading the buffer returns its contents and empties it, so one report never repeats the previous one. Both appending and reading synchronize on the builder because r is called from any thread. I'm avoiding a file or a line-count ring because characters bound the memory directly and keep it simple. I'll also add a one-argument r defaulting to the "MLog" tag, and a debug-only logcat() that runs "logcat -d -t 200". It goes through the class's command-array logcat overload, whose behaviour I still need to check.

A test should pin down several things. Log past the cap and the length stays within it. The last message stays intact at the end. A read returns the lines and a second read returns empty. A null msg doesn't throw.